On the course detail "recommend" tab, pull-to-refresh stays unusable after the recommended course list first loads. Users can only refresh once they have triggered a load-more. Pull-to-refresh should work as soon as the initial list is displayed.

Right now the setup code disables refreshLayout right after subscribing to refresh, and the only places that turn it back on are loadmoreCourseData and loadmoreCourseFailed. setupCourseList, which receives the first batch of recommended courses, builds the adapter and shows the content view, but it leaves refreshLayout disabled. So a user who looks at the initial list and pulls down gets nothing until some load-more completes. Starting disabled makes sense, because refreshing before there is any content would race the first load. The missing step is to enable it once that content exists.

I'll enable refreshLayout inside setupCourseList after setupAdapter and before showing the content view. That keeps the initial-disabled guard intact and matches what the load-more callbacks already do. I'll also update the comment at the disable site so it names all three places that re-enable refresh. If the first load fails, refresh probably stays disabled. That path still needs a look. A test should check that after setupCourseList the refresh layout reports enabled, and that it is disabled before then.